Activity recognition triggers never fire. The monitor that should register with Play services for activity transitions is not among the broadcast handlers the SDK sets up, so it never starts. It should be wired in with the other handlers, use the current preferences store, and register only when the app holds the activity recognition permission for its Android version.

Today PlotServices builds its handler list from two entries: the AndroidXWorkScheduler, with its listener set to a JobListenerGroup, and the AttributionEventHandler. ActivityDetectionService exists, but nothing constructs it. It cannot be constructed from here anyway. Its constructor is package-private, and it imports Preferences from the old config package, while this class uses the one in storage. So I make the constructor public, point its import at storage.Preferences, and add it as a third handler. That way it takes part in whatever PlotServices does with the list, as the other handlers do.

Its constructor also needs a TaskRunner and a PermissionChecker. TaskRunner calls a Play services client and hands the completed task to the callback, whether it succeeded or failed. Passing it in, rather than having the service build it, probably lets tests swap in a fake. PermissionChecker checks Manifest.permission.ACTIVITY_RECOGNITION from Android 10 onward and the Play services permission string on older versions. That split is the edge case to cover, so a test should pin both SDK branches. It should also check that PlotServices now holds three handlers. How the service uses preferences and the request tracker still needs a look, since I pass the same instances the rest of PlotServices uses.